On the phone-number login screen, the SMS code check reads the phone number and code exactly as typed, while the login step trims them. With stray spaces, the checked values and the ones used to log in can differ. Both steps should use the same trimmed values.

In TelLoginFragment, checkSMSCode reads etxTelNum and etxCode with getText().toString() and nothing else. TelNumLogin reads the same fields with .trim() added, and a comment there already notes the mismatch. So a pasted code with a trailing space, or a number with a leading space, goes into the check untrimmed but into the login trimmed. A trailing space on the code also gets past the TextUtils.isEmpty check even when the code is only whitespace, so the user sees no "验证码不能为空" message.

The smallest fix is to trim in checkSMSCode the same way, rather than stop trimming in TelNumLogin, because users should not be tripped up by invisible whitespace. I am also updating the comment in TelNumLogin, since it describes the mismatch. A shared helper that reads both fields would prevent drift, but two lines keep the change small. A test should enter a code padded with spaces and check that validation and login both use the trimmed value. It should also check that a code of only spaces now gets the empty-code message.